In the shop screen, switching tabs while a goods list is still loading mixes things up. The response can land in whichever tab is open when it arrives rather than the one that asked for it, and tabs 2 and 3 can even send the wrong request. The "empty shop" view also gets stuck: once shown, it stays visible after a later successful load or a tab change. Separately, the struck-through original price loses its other text paint settings. Each tab should show only its own data and its own empty state, whatever the timing.

`initData` fires an AsyncTask that reads the `type` field twice. The first read happens on the background thread, to decide whether to add the "all" parameter; that parameter is the only thing that tells tab 2's shopnewgoods call from tab 3's. The second read happens in the post-execute path, to pick which list the JSON fills and whether `handOne` or `handTwo` runs against `adaMap.get(type)`. `type` changes as soon as the user taps another tab. So a slow response can fill the wrong tab's list, and a tab switch before the background thread runs can even send the other tab's request. The comment in the result handler says as much: the list is chosen when the response arrives, not when the request was sent.

My fix is to capture `type` into a final local, `reqType`, the moment `initData` is called, and use that local everywhere in the task. I could cancel the in-flight task on every tab switch instead, but that throws away data the user will probably want on returning to the tab. Disabling tab clicks while the dialog is up would depend on the dialog's modality, which I'd still have to check. Tagging the request is simpler and keeps the data. When the response belongs to a tab that is no longer visible, I only update that tab's adapter through `setViewNull`. I skip `handOne`/`handTwo`, because those act on the current `type` and, for `handOne`, on the empty-shop view the user is looking at.

The empty-shop view `mGoodsNull` has its own problem. `handOne` presumably shows it, but nothing hides it again: `handTwo` only touches the adapter, and the tab-switch handlers leave it alone. I'll have `handTwo` hide it. Switching to tab 2 or 3 will hide it too. Switching to tab 1 will restore it from that adapter's `isNull` state, which probably reflects the last `setViewNull` call, including one made by a background response while the user was elsewhere. `adaMap.get(reqType)` must return an adapter for every tab value that can reach `initData`; I believe tabs 1 to 3 are all registered, but that's worth confirming.

Unrelated but in the same file: the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the price paint. That replaces every existing flag, anti-aliasing included, so the original price renders rougher than the other text. ORing the strike-through flag onto `getFlags()` keeps the existing flags. It is also harmless when a recycled row already has the flag.

Tests should pin down these behaviours:
- A request started on tab 1 and answered after switching to tab 2 fills tab 1's list and leaves tab 2's list and the empty view untouched.
- The "all" parameter follows the tab active when `initData` was called.
- A non-"00" response for a hidden tab marks only that adapter empty, without showing `mGoodsNull`.
- Returning to tab 1 afterwards shows the empty view.
- A successful load hides a previously shown empty view.
- The price paint keeps anti-aliasing alongside the strike-through.